The loading view model still refers to its previous lookup job and its coroutine scope through unclear helper names (r14, x59.o, y21). These should use the standard coroutine Job type and the lifecycle viewModelScope, so the cancel-and-relaunch path can be read and reasoned about.

Right now, when the action fires, the lambda resets loading and results. It then takes loadingViewModel.job, typed as the unclear r14, and cancels it if it is non-null. Next it gets a scope from x59.o(loadingViewModel), typed as y21, and launches MetadataLookupLambda on the IO dispatcher. The new job is stored back on the view model. The behaviour is what we want: a repeated tap replaces the earlier lookup instead of running beside it. The types just hide that. I'll type previousJob as kotlinx.coroutines.Job and get the scope with ViewModelKt.getViewModelScope, typed as CoroutineScope. This matches the Java call style of the surrounding code.

The same swap of x59.o for viewModelScope needs to happen across the other view models and lambdas. Kotlin files need the androidx.lifecycle.viewModelScope import. Any other r14 declarations become Job, for example the deferred in ProcessingStep. The job field on the view model probably needs its declared type checked so the assignment still compiles. A test should pin down that a second tap cancels the first job before launching, and that the stored job is the newest one.